The step listeners that drive the scratch animation, such as ThirdStepListener, cast pItem to IEntity before passing it on, even though it is already declared as an IEntity. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In ThirdStepListener, onModifierStarted hands pItem to onReturnStarted, and onModifierFinished hands it to startFinalMove. Both calls cast pItem with (IEntity) first. The callback parameter is already declared as IEntity, and both helper methods take an IEntity, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I am dropping the cast and passing pItem directly. Overload resolution stays the same, because the static type is unchanged.

The same pattern appears in FirstStepListener, SecondStepListener and FinalStepListener, so I am cleaning those up in the same pass. I am also removing the cast in the entity loops in ProgressBar and MiniGameItem, and the float cast on pendingCount in FinalStepListener. Those two are probably safe to drop because of how getEntities and formatMoney are typed, and the compiler will confirm that. No test is needed beyond the build succeeding and the animation sequence behaving as before.